The UI-level checks in DrawFrame compare opt.UIlevel against bare numbers: 20, 30, 31 and 43 when placing the frame and choosing which levels run their own draw.ini, 5 when deciding whether to show the frame, and 30 as the default in launch. A reader has to know what each number means, and the comments repeat the numbers instead of explaining them. The same comparisons against the same numbers appear in other classes. These checks should refer to the levels by meaning, with identical behaviour, so they are easier to read and harder to get wrong.

Today DrawFrame branches on raw integers. When it is not in fWin mode, it puts the frame in a top strip for levels 20, 31 and 30. It keeps the frame hidden when UIlevel is 5. After the shared startup commands it runs the mode directory's draw.ini for 20, 30 and 43. launch sets UIlevel to 30 before setArguments, so the arguments can still override it. DrawMode already provides getDirName(opt.UIlevel), so it is the natural home for named level values. The mapping is JUNI for 20, WORKSHOP for 30, CAMP for 31, KANAZAWA for 43 and PLAIN for 5. DrawConsole, DrawControlPanel, DrawPanelJunior, DrawPanel and DrawPanelMain compare against the same literals, and they should move to the same names so that no numeric copy is left behind.

I could define local constants in DrawFrame, but that would split the meaning of each level across several classes. Putting the constants in DrawMode keeps them in one place. The constants must keep the exact integer values. UIlevel is still an int set from arguments, and DrawPanelMain uses ordered comparisons such as level >= 20 and 20 < level. An enum would break those range checks, and it would also break argument parsing, which still needs a look. This is a pure rename, so the order of the terms in each condition and the default-then-override sequence in launch stay as they are. The comments should name the levels by meaning rather than by number.

A test should pin down that each DrawMode constant equals its old value: JUNI 20, CAMP 31, WORKSHOP 30, KANAZAWA 43, PLAIN 5 and PRO 10. It should also check that launch without arguments still ends up at the workshop level. The remaining changed files and any other literal UI-level uses still need a search.